If the billing store cannot be reached when a purchase starts, the user sees the failure, but the app still treats that purchase as in progress. Every later purchase attempt is then blocked until restart. A failed connection should end the pending purchase so the next one can start.

In the purchase path, after choosing the SKU type, I call querySkuDetailsAsync and pass the caller's `callback` as the handler for connection outcomes. When the connection fails, that reports the failure to the caller. But `purchaseCallback`, which the purchase setup holds on to, is never cleared. That field probably signals that a purchase is under way, so one unreachable store probably leaves all later purchases stuck. Handing the caller's callback straight to the connection step also means a successful connection would reach it as if it were a result. That looks wrong, since the real purchase outcome arrives later through the SKU details listener and the billing flow.

I'll wrap the connection handling in a small anonymous Callback<Void>. Its onSuccess does nothing. Its onFailure sets `purchaseCallback` to null and then forwards the failure to `callback`, so the order stays "clear, then tell the caller". I'm keeping this local rather than changing querySkuDetailsAsync, because other callers may rely on its current behaviour; that still needs a look. A test should make the connection fail, check that the failure reaches the caller, and check that a second purchase then starts normally.